Mapping query results onto beans breaks in several cases. Column labels containing separator characters do not match getters and setters. Generic return types with nested or multiple type arguments fail to resolve. We want these results to map correctly instead of failing or coming back empty.

In LangUtil, `match` strips `fieldMatchReg` characters from the getter/setter name but compares against the raw column label. A label like "user_name" therefore never equals "username", even though BeanColumn already normalizes `findName` with the same regex. I strip both sides so the comparison is symmetric. The generic-type lookup takes the substring between the first '<' and the first '>'. For `List<Map<String,Object>>` that yields "Map<String,Object" and `ClassUtils.forName` fails. For `Map<String,Long>` it yields "String,Long". Splitting the text after the first '<' on '<', ',' or '>' and taking the first token gives the first type argument's raw class in both cases.

Elsewhere, single-column non-base results need to build column mappings, and nullable char and boolean columns must not throw. Tests should cover underscore-separated labels, nested and multi-argument generics, and one-column bean results.